The Swing UI code has small readability problems that make it harder to follow. Fonts are built with a bare 0 for the style. A GradientPaint local is named g right beside a Graphics2D named g2. In Theme.load, the string read from the stream is called key even though it is a class name. Some parameter names elsewhere describe the wrong thing. This is a clarity cleanup only: behaviour, serialized format and public method signatures should stay exactly as they are.

In Theme, defaultAnnotationFont passes 0 as the style argument. Font.PLAIN is that same value, so naming it changes nothing at runtime. In paintComponent the gradient is held in a local g, which is easy to confuse with the Graphics2D g2 that is being painted on. I'll rename it gradient. In load, the first object read from the stream is passed to Class.forName, so it is a class name, and calling it key is misleading. Renaming it className matches what the value is. The order in which load reads from the stream must not change, or existing saved themes could stop loading.

The same cleanup goes into the sibling files. In Notebook the local g becomes gradient. JRequestInput uses a bare 0 for a font style, and its showDialog parameter is called className even though it is only a map key, so it becomes key. The GlassPaneShadow constructor parameter gets a name that matches its Window type. I'll also drop redundant Graphics2D casts and an unused local. No test should see any difference: output and save/load round-trips should stay identical.